The splash test only checks that the splash image has some background. If the animated splash were swapped for a plain image, the test would still pass. The test should confirm that the splash really shows an animation, so that this regression gets caught.

Right now StartTest builds SplashScreenActivity and asserts only that the background of R.id.splash_gif_image is not null. Any drawable passes that check, whether a static color or a bitmap. So the test says nothing about what the splash is meant to do, which is play a frame animation. I'll tighten the check so the background must be an AnimationDrawable. That type check fails on null too, so it covers everything the old check did, and assertNotNull is no longer needed as an import. I'm not also asserting that the animation is running. Whether it starts depends on activity timing under Robolectric, and the type check already pins the intent.

The other tests in this round also stop repeating the install-then-build step for MainActivity. They call ShippedDb.openMainScreen instead. The splash test doesn't touch the database, so it stays as it is apart from the stricter assertion. The loop that waits for the next Intent is unchanged.